Log calls in BatchRelease, and across the RPC layer, pass bare integers such as 3 as the log level. Nobody reading the code can tell what 3 means without looking up the logger. The levels should be expressed by name so intent is clear and consistent everywhere. Logging behaviour must stay the same.

BatchRelease has two Log.log calls that pass the literal 3 as the level. One logs the number of interfaces when the section begins. The other, inside the per-IPID loop, logs refsPut and the ipid. The same pattern shows up across the RPC code. Elsewhere 1 is used for errors, 2 for ping and resolver chatter, and 3 for detailed tracing. I'm switching every call to the named Log constants. In this file both calls map to Log.LEVEL_DEBUG. I'm not adding a separate debug method, because that would change the call shape at every site. A named constant keeps the signature as it is and only makes the meaning readable.

The constant must equal 3 exactly. Otherwise messages would silently move to a different verbosity. LEVEL_WARN and LEVEL_ERROR need the same check against 2 and 1, and that still needs a look in Log. A test should pin the constant values and confirm that a BatchRelease write still emits the same debug lines at the same threshold.